The shared colour constants for the dashboard and information screens are named AppPrimary, AppBackground, AppText and AppSecondaryText. The "App" prefix adds nothing, and it doesn't say what each colour is for. AppText doesn't say it is the main text colour next to the secondary one, and AppBackground doesn't say it is the screen background. The two status colours next to them, Running and Closed, already use short names that say their role. I want these four renamed in the same style so the palette reads consistently. Every screen that uses them should keep looking exactly as it does now.

The shared file declares six internal Color values. Four carry an "App" prefix: AppPrimary (0xFF5E35B1), AppBackground (0xFFF4F6F9), AppText (0xFF1E293B) and AppSecondaryText (0xFF64748B). The other two, Running and Closed, are plain role names. Within this file, AppPrimary fills the TopBar row background and the container of the "how to play" button in StatusCardBody. StatusRow uses AppBackground as its row background and AppText for the game name. Other files use them too: the drawer sheet, the dashboard column, game cards, dialogs, the profile and edit screens, and the chart screen all refer to them by name.

The fix is a rename only. Primary, ScreenBackground, PrimaryText and SecondaryText say what each colour is for and sit alongside Running and Closed without a prefix. I considered leaving the old names as deprecated aliases, but the constants are internal, so every user is inside this module and can be updated in the same change. Aliases would just leave two names for one colour. Moving the palette into a Material theme is a bigger change than this calls for.

The hex values stay exactly as they are, so nothing should change visually. The compiler catches every reference I miss, because the old names stop existing. I still need to update every user: the drawer's ModalDrawerSheet container colour, the DashboardContent background and welcome title, GameCardBody's name and result text, DialogBody, the Screen wrapper, EditForm, ProfileScreen, and the chart screen's Cell default, header tint (Primary.copy with alpha 0.12f), progress indicator and empty-state text. One thing to watch is that "Primary" is a short, generic name. A file that imports something else called Primary could run into ambiguity, so I should check the imports where it is used. ScreenBackground is used for drawer and row backgrounds as well as full screens, which is acceptable, since it is the same surface colour.

There is no behaviour to test beyond a successful build. If the project has screenshot or UI tests for the dashboard, profile or chart screens, they should produce the same output as before. A simple check is that each renamed constant still holds its original ARGB value, which confirms nothing was swapped during the rename, for example PrimaryText and SecondaryText.